The ringing-alarm tests set up the Fajr alarm by writing the challenge tag, the snooze and the wake-up check straight into storage. That skips the alarm editor a real user goes through, so a broken editor or save path would go unnoticed. Setup should instead go through the editor, picking the challenge by its on-screen title along with snooze and wake-up check values, so the tests cover what users actually do.

Today AlarmRingingSnoozeTest calls Ringing.setFajrAlarm with AlarmChallenge.MathQuestions.getTag() and then Ringing.setSnooze(1, 1) as a separate step. The other ringing tests do the same with their own challenge tags, and WakeUpCheckTest also calls Ringing.setWakeUpCheck(1). From the helper's imports, this setup probably writes keys through the preferences data store and SnoozeDetails, which means the editor screen itself is never exercised. I plan to have Ringing drive the editor instead, using its NumberPicker and the AlarmScreens setup, and to fold everything into one call: setFajrAlarm(challenge title resource, snooze interval, snooze count, wake-up check minutes). For this test that becomes R.string.alarm_challenge_math_title with 1, 1, 0, i.e. a snooze every minute, once, and no wake-up check. The AlarmChallenge import is then unused here and goes.

A title string is a better key than the enum tag because it is what the user actually taps. Once this test passes through the editor, it should pin down the same behaviour as before: the ringing alarm opens on SnoozeFragment, Snooze sets the alarm again a minute later, and after that no further snooze is offered. Since the editor flow may post notifications, Ringing.place also has to grant POST_NOTIFICATIONS. I'm updating the Javadoc to state that the snooze is set in the editor.